The screen test that walks from the dashboard into the contact picker breaks when groups were already registered earlier in the same run. In that case the previous-member page stays on screen instead of going straight to the contacts. The test should reach the contact picker either way, so it stays reliable whatever order tests run in.

Right now the test navigates with actionDashboardToPreviousMemberFragment and then waits for the current destination to become ContactAddMemberFragment. That only works when the fake backend has no groups. The comment says that with no previous members the flow opens the contacts. If an earlier test in this run registered groups in backend.garvero.groups, the previous-member page has members to list and stays put, so the wait never succeeds. I don't want to clear the backend, because other tests probably depend on that shared state.

My plan is to idle the main looper after navigating so the destination settles. Then, if backend.garvero.groups is not empty, I take the primary navigation fragment as PreviousMemberFragment and click binding.btnGatherMember, which is how a user moves on to the contacts. After that the existing wait applies. I'll idle the looper once more before casting to ContactAddMemberFragment so its views are bound. This needs a new import. The test should still confirm that the contact list shows two items in both branches.